Opening online customer service before the UI style is configured fails, for example a test that opens it without going through MainActivity or login/registration. The shared customer-service options have no UI customization at that point. Opening the service should work at any time and use the default style until the real style is set.

AppState holds a static YSFOptions instance, and its comment says the UI style is applied in MainActivity and after login or registration. Until one of those runs, ysfOptions.uiCustomization is probably null. Any code path that opens customer service earlier probably touches that field and breaks. A Robolectric test that builds a bare Activity and calls AppUtils.openCustomerService is one such path.

I could add null checks wherever uiCustomization is read, but those readers may be spread out and some may sit inside the SDK. A static initializer that assigns a default UICustomization covers every reader in one place. Later setup code still replaces or adjusts it. I also extend the comment so it says the default style applies before that setup. The customer-service test should pin down that opening the service without prior setup works and passes the member's accountId and mobile to Unicorn's user info.